The coin store dialog no longer lines up with the current SessionManager API, which now offers `SessionManager.get()` for the instance and exposes manual-recharge availability directly on `SessionManager`. The store still calls the old `getSessionManager()` accessor and an instance method for manual recharge. It should compile against the current API and keep its listener registration, payment-issue config lookup and balance title visibility working as before.

CoinStoreFragment reaches the session through `SessionManager.getSessionManager()` in four places. It registers itself as an account info listener in onAttach and removes itself in onDestroy. It reads `mainInfo` to get `paymentIssueConf`. It asks `isManualRechargeEnabled()` to decide whether the balance title is visible for an account that is null or not paid. SessionManager probably now offers `get()` as the accessor and `isManualRechargeEnabled` as a property on the class itself, so these call sites are out of date. I use `SessionManager.get()` wherever I need the instance, and read `SessionManager.isManualRechargeEnabled` directly instead of fetching the instance first. I keep every surrounding condition as it is: the paid branch still always shows the title, and the `mainInfo != null` guard stays. I'm not adding a local wrapper to keep the old name alive, because that would only hide the rename.

I still need to check that `get()` returns the same shared instance the old accessor did. The listener is added in onAttach and removed in onDestroy, and it must be removed from the same object it was added to, or the fragment leaks. A quick test should open and close the store and confirm the listener is gone afterwards. It should also confirm that the balance title is shown for a paid account and follows the manual-recharge flag for an unpaid or missing account.